In the iOS-style picker, the item sitting exactly at the vertical centre sometimes vanishes, which is the one the user is selecting. When an item lands precisely in the middle of the view it should still be drawn, vertically centred like its neighbours.

In onDraw the baseline `b` is placed on the cylinder. It takes `sin(x)` times half the height and multiplies that by a side factor, `(getHeight()/2 - y) / Math.abs(getHeight()/2 - y)`. This factor is +1 or -1 depending on which side of the centre the item lies. When `y` equals exactly half the height, it becomes 0/0, which is NaN in floating point. Multiplying NaN by `sin(x)` still gives NaN, even if `sin(x)` is probably near zero there. So `b` is NaN, and `drawText` puts the centred label nowhere.

I am replacing the hand-rolled ratio with `Math.signum`. It returns the same ±1 off-centre and 0 at the centre. This is simpler than adding a special-case branch or an epsilon guard. At the centre, `b` reduces to half the height plus half the text height over `scaleY`, which is the sensible centred baseline. I will update the comment to say that 0 means the centred item. A test should put an item exactly at the centre and check that its baseline is finite. It should also check that off-centre items keep their current positions.